The login screen's click handler is hard to follow and easy to break. Its views have positional names like firstButton, secondButton, logoImage, titleText and descriptionText. Nothing says which one is sign-in, back, the password visibility toggle, forgot-password or terms. The registration screen has the same problem, and there titleText opens the terms while on login it opens forgot-password. I want the login and registration code to say what each control does and what each request call means, with no change in behaviour. Clearer names make these screens safer to maintain.

In LoginFragment, one ClickListener lambda compares the clicked view against binding fields that carry only positional names. Matching each branch to its action shows the real roles. descriptionText opens ShowTermsPolicyActivity with SHW_TYP set to TRMS_CNDTNS. secondButton validates the mobile number and password and then submits. firstButton calls showStep(0). logoImage flips the password input type and swaps the visibility icon. thirdButton and fourthButton only show the coming-soon toast. titleText calls showStep(11). The ToastHelper is stored in a field called dialogHelper, although it only shows toasts. The submit goes through viewModel.sendRequest, a name that hides the fact that this is a login.

The cause is naming, not logic. RegistrationFragment makes this plain: its titleText is the terms link, while on the login screen the same field name means forgot-password. A reader who knows one screen will misread the other. So I am renaming the login binding fields to backButton, signInButton, guestButton, otpSignInButton, passwordToggle, forgotPasswordText and termsText. The helper field becomes toastHelper, and the view-model call becomes login. Registration gets the matching names where its layout has the same controls: termsText, registerButton, backButton, passwordToggle, and register for its view-model call.

An alternative is to keep the generated names and add comments next to each branch. I would rather rename at the source, because the same fields are used in the binding, in LoginBindingImpl and in the fragment, and comments drift. The rename has to follow the constructor argument order exactly. LoginBindingImpl passes bindings[4] and bindings[3] as the first two buttons. Those become backButton and signInButton, and bindings[5] and bindings[2] become forgotPasswordText and termsText. If I shuffle that mapping, every listener silently points at the wrong view. I will check each rename against the wiring in executeBindings, where the callback assignments must stay paired with the same physical views. The unused local handler in executeBindings can go while I am there.

A few small cleanups come along. The explicit (Context) casts on activity look redundant, since an Activity is already a Context; dropping them lets the android.content.Context import go. The login and registration calls switch from AppUtils.getDeviceId2 and getSimSerialNumber2 to getDeviceId and getSimSerialNumber. I still need to confirm in AppUtils that those return the same values the "2" variants did, so the server gets the same IMEI and SIM serial. In onActivityCreated, session.getRegStatus() is called and its result thrown away. I will check that it has no side effect before removing it; it is probably a plain preference read.

Behaviour must stay the same. The validation order is unchanged: an empty mobile gives enter_phone_no, an invalid number gives _invalid_phone_no, and an empty password gives enter_password, stopping at the first failure. The toggle rule is also unchanged: any input type other than the text-password variation becomes masked, with the cursor moved to the end. The result observer still dismisses the progress dialog on every result. Other places that use sendRequest, resendRequest or the old binding field names need updating too, in TransactionViewModel and the registration view model.

A test should pin down that each named control triggers its documented action. termsText should start the terms activity with TRMS_CNDTNS. backButton should call showStep(0) and forgotPasswordText should call showStep(11). guestButton and otpSignInButton should both toast _coming_soon. signInButton should reach the view model's login call only after all three checks pass, with the request carrying the phone, password, device and version fields. Pressing passwordToggle twice should return the field to masked input with the ic_visibility_off icon.